The hand-written view injector classes for our activities (login, register, change password, feedback and others) cast values that already have the right type. Every `findRequiredView` result is cast to `View`. Some injectors also cast the result of `castView` to `TextView`, `EditText` or `Button`, and import those widget classes only to do so. These casts add noise, raise redundant-cast warnings, and make the binding code harder to read and compare across screens. I want the casts and the imports they need gone, with every field binding and click listener behaving exactly as it does today.

Each injector implements `ButterKnife.Injector<T>`. In `inject`, it looks up a view with `finder.findRequiredView(source, id, description)`, assigns it to a local `View view`, and passes it to `finder.castView(view, id, description)` to set a field on the target. Where a method binding exists, it then attaches a `DebouncingOnClickListener` that calls a target method such as `finishActivity`, `openRegister` or `openForgetPassword`. In the login injector, every lookup is written as `(View) finder.findRequiredView(...)`. That cast does nothing: the lookup already yields something assignable to a `View` local. If the method is generic, the inferred type is `View` from the assignment anyway.

The same holds for `castView`. The other injectors write `(TextView) finder.castView(...)` and `(Button) finder.castView(...)`. The login and register injectors already assign `castView` results straight to typed fields like `titleText`, `phoneEdit` and `loginBtn` with no cast. That tells me `castView` takes its return type from the assignment target. So the outer widget casts repeat what the compiler infers. The `android.widget` imports exist only to support those casts. Once the casts go, those imports become unused and should go too.

I am only deleting casts, not restructuring anything. I keep the local `view` variable wherever a click listener is attached, and I keep the nested one-line form in `ChangePasswdActivity` and `FeedBackActivity` for field-only bindings. Unifying the style across files is tempting, but it would make the change harder to check. The goal is to remove redundancy, not to redesign the bindings. The description strings, IDs, the order of binding and the existing comments stay as they are. In the login injector, those comments cover how the checkbox drives the enabled state of the login button and how the containers, rather than the text inside them, receive clicks.

The main edge case is a field whose declared type does not match the layout widget. Today the explicit cast and the compiler-inserted cast behave the same way, and after the change the assignment still forces a cast to the field's type. A mismatch still fails during injection, just as before. Bindings that attach only a listener never touched the widget types, so nothing changes there. There are more injectors in the package with the same pattern, and they should be cleaned the same way so the style stays consistent. I also need to check whether this file's own imports include widget classes that are now unused. Any file where removing a cast would leave an ambiguous inference needs a second look, but I expect none.

Behavior is meant to be identical, so a successful compile is the main check. Beyond that, a test should inject each affected activity's real layout and confirm the following. Every bound field is non-null and has the expected widget type. Clicking each bound view invokes the matching target method: `finishActivity`, `openRegister`, `openForgetPassword`, `onGetCodeClick`, `onRegisterClick`, `onClickCodeBtn`, `onClickLoginBtn`, `onClickLeft` and `onClickFeedBack`. The disabled-button cases keep dispatching no clicks.